The call node in RubyCallNode repeats, in its plain execute path, the same dispatch-and-finish logic that the entry point used by inlined nodes already has. The two copies can drift apart. Calls should finish in one place so both paths keep identical semantics.

Today `execute` evaluates the receiver, the arguments and the block, then dispatches inline. It checks for `DispatchNode.MISSING` to route into `vcallMissing`, and for attribute assignment it returns the last argument instead of the dispatch result. `executeWithArgumentsEvaluated`, which inlined nodes call after rewriting themselves into a full call, begins with the same dispatch, and its remaining body is probably the same missing and attr-assign handling. I can extract a private helper both paths share, but the public method already has exactly the signature I need. So `execute` should just hand its evaluated values to it, and its doc comment should say it now serves `execute` too. Before I remove the inline copy, I need to confirm that its body really matches in full.

This fits the wider cleanup that replaces hand-rolled helpers with shared cast nodes elsewhere. Tests should check that an attribute assignment like `obj.x = v` still evaluates to `v`. They should check that a missing vcall still reaches the missing-method handling. And they should check that inlined operators falling back to a full call behave as they did before.